The test helper that swipes a list until a given text appears is copied word for word into both the camera-jobs test and the device-management-jobs test, and the sensor-poll check is likewise duplicated in the dashboard and main-screen tests. Each copy has to be kept in step by hand. These helpers should live once, in the shared device-screen test helpers, so every test uses the same code.

In CameraJobsTest I have a private AppDriver.swipeTo(listIdName, text). It resolves the list's id by name and loops until shows(text) is true, giving up with an AssertionError after 20 seconds. On each pass it scrolls the RecyclerView right by half its width if it can scroll horizontally, otherwise down by half its height, otherwise back to position 0, and then runs the app for 200 ms. DeviceManagementJobsTest has the identical function. I move it, unchanged, into the shared device-screens helper file as an internal extension next to reveal and filter. It sits in the de.zennetor.jobs package, so these tests call it without an import. The only change here is deleting the copy and the now-unused RecyclerView import, since the call sites stay as they are.

The same pass also moves sensorsStored into that helper file. I keep the MainScreenJobsTest version, which builds its own executor and reads the application context. The DashboardJobsTest copy relied on that test's inBackground and its foundation field, so it can't move as it is. The existing tests themselves check the refactor. They should compile and pass unchanged, with no duplicate declarations left in any test class.